The farm screen's nested menu actions reach their owning screen through static getOwner helpers, and FarmScreen goes through static getters and setters. Calls like ShowActionMenuCommand.getOwner(FeedMenuAction.getOwner(...)) are hard to read. Nested actions should reach their owner's fields directly.

ShowActionMenuCommand keeps its FarmScreen in a private final field, owner. The only way out is a static getOwner(ShowActionMenuCommand) that callers such as CheckNextTurn, OpenPlantMenu and FeedMenuAction wrap around every access. The same pattern repeats in ShowMainMenuCommand, UpgradeCardAction, ShopMenuAction, InventoryMenuAction and FeedMenuAction. It produces chains like ShowActionMenuCommand.getOwner(FeedMenuAction.getOwner(this.owner)). I could keep the accessors and just tidy the callers. I'd rather make owner package-private (still final) and delete the static helpers, so callers write this.owner.owner and the links in the chain are visible.

Every caller of ShowActionMenuCommand.getOwner has to move to the field. The sibling classes and FarmScreen's static accessors like getSelectedItem, setSelectedItem and getWordGameCommand go the same way. I still need to check that FarmScreen's selectedItem and command fields can be reached from the package. Behaviour must not change. The popup still shows with second argument 1, and a test should pin down that the menu entries and the soft-key assignments come out the same as before.